When the sync job uploads stored proximity records, the app's main thread waits on each upload in turn. A slow AppSync endpoint can therefore freeze the UI for as long as the uploads take. Uploading should run entirely in the background, so the main thread keeps going while an upload is outstanding. Records should still go up one at a time. A record whose upload comes back with GraphQL errors, such as a throughput-exceeded reply, must stay in local storage so a later sync can retry it. It must not be lost.

In SyncWorker, the config request's reply arrives on the main thread. When the response carries an AppSync Default entry, that callback calls recordDao().getAll() and then works through the records. For each one it creates a fresh CountDownLatch and starts a looper thread that builds the CreateProximityEventInput and performs the upload. The callback then waits on the latch, for up to 60 s according to the comment, until the upload callback counts it down. Because all of this waits inside the callback, the main thread is the one blocked, and the wait repeats for every record.

The smallest fix that keeps the existing behaviour is to wrap the whole read-and-upload loop in a thread of its own. The per-record latch and the per-record looper thread stay as they are, so uploads remain strictly one at a time, but the thread that waits is no longer the main one. This also moves the getAll() database read off the main thread, which is probably welcome. I considered dropping the latch and firing all uploads at once. That would change the ordering and the load on the endpoint, and the stored-records logic probably assumes one upload at a time, so I keep the sequence and only move where it waits.

The test needs an AppSync endpoint it controls, which I can build with a loopback HttpServer. The handler counts requests and holds the reply on a latch for at most 8 s, which keeps it inside the client's read timeout. It then answers 200 with a null data field and a DynamoDB ProvisionedThroughputExceededException error. ClientFactory keeps the first client it builds, so I reset its private static client field by reflection, request a client pointed at this server, and reset the field again at the end so other tests are not affected. Sign-in and the device UUID come from the StubServer, as in the neighbouring test, and one record with distance 1.5 is inserted.

After doWork(), I wait until exactly one upload has arrived and assert the reply has not been sent yet. If the main thread were still blocked inside the callback, the idling wait could not return until the handler gave up, and the flag would already be set. Then I release the handler, let about 3 s pass, and assert that the single stored record still has distance 1.5. That pins down that an error reply never removes the record. Finally the test stops both servers.